Several Robolectric tests (local wallpapers, quotes, wallpaper categories) each repeat the same steps to reach their first screen: build the home activity, click a tile, and start whatever it launched. Each test should instead open its screen from home in one readable line, so the flows stay short and consistent.

Today the TestScreens helper has a generic start method that takes a screen class and an intent, builds the activity with Robolectric, runs setup and idles the main looper. Every journey test does the same prelude in front of it. It builds MainActivity, calls performClick on a tile id such as myAlbums, Quotes or linearlayout_category, then passes shadowOf(home).getNextStartedActivity() into start. Because of that, each test file also imports MainActivity and Robolectric only for this prelude.

I'll add a static helper in TestScreens, generic over the Activity type. It takes the tile id and the target class, and it reuses start so that setup and looper idling stay in one place. Keeping the class parameter lets each caller get a typed screen back without a cast. The three tests then call the helper, and their MainActivity and Robolectric imports can go. The shadowOf import can go too where nothing else in the file uses it. TestScreens itself needs the MainActivity import. A tile that launches nothing would hand start a null intent, just as the current inline code would. The existing assertions on toolbar titles and tile counts still check that the right screen opened.